Several public fields on MainActivity have names that do not match what they hold, and this misleads anyone reading code that reaches into the activity. The CardAssetLoader sits in a field named like a preferences helper. The AdController is named as if it were a statistics manager. The cloud save manager is called just "cloudSaves", and the non-Vegas draw-one and draw-three statistics give no sign that they are the standard variants. Each of these fields should carry a name that says what it holds. Behaviour must not change.

MainActivity exposes its collaborators as public fields, and other classes reach into them directly. Six names mislead. prefsHelper holds a CardAssetLoader. statsManager holds an AdController, and requestConsentInfo is called on it, so nothing about it is statistics. cloudSaves holds a ZenvaDexManager that is resumed in onResume and whose nonce GameSession rotates. cardImages holds a CardImageCache that onTrimMemory trims. drawOneStats and drawThreeStats are the non-Vegas counterparts of vegasDrawOneStats and vegasDrawThreeStats, but their names do not say so. Someone reading pickStats or the save code has to work out that "drawOneStats" means the standard mode.

I'll rename these fields in place: assetLoader, cardImageCache, cloudSaveManager, adController, standardDrawOneStats and standardDrawThreeStats. I'm choosing a plain rename over getters or a wrapper object because the rest of the codebase already uses direct field access everywhere. Switching style only for these fields would widen the change without making the names any clearer. The types stay the same. The construction order in onCreate stays the same too: the comment there says statistics are built before the session and dialogs. The ad-gated block that fetches remote config and requests consent keeps its structure and only uses the new name.

Every outside access has to follow the new names. SaveGames writes, reads and reassigns the stats fields inside a synchronized block, and it reads the image cache's paint. GameSession rotates the cloud-save nonce, sums gamesPlayed across the four stats objects and picks stats in pickStats. RateUsFragment pulls bitmaps from the cache and sums gamesWon. GameStatistics compares instances to find the active slot and resets, validates and picks stats. Other files probably touch these fields as well, so I need to search the whole project for each old name, and the compiler will catch any I miss. One thing to keep in mind is that field order in the save stream is positional: standard draw-one, standard draw-three, Vegas draw-one, Vegas draw-three. The rename must not reorder those writeTo and readFrom calls, or older saves would load into the wrong slots.

Since this is a pure rename, the project compiling cleanly is the main check. A useful test would round-trip a save through SaveGames and assert that each of the four GameStatistics comes back in the same slot with matching gamesPlayed and gamesWon. It should also check that getActiveStats and the slot detection in GameStatistics still map slot 1 to standardDrawThreeStats and slot 0 to standardDrawOneStats.